The named arguments that the airtime transfer flow passes to the balance-reservation helper read poorly. "fail" sounds like any error, though it means the reservation could not be had, and "candidate" does not say it is a predicate that decides whether a reply counts. Clearer names make these call sites self-explanatory.

SubscriptionAirtimeTransfer calls AirtimeBalanceRefresh.reserve with a callback named fail, which ends the flow with Result.NotSent. It also calls reservation.sendTransfer with a lambda named candidate that returns false for a confirmation prompt and true for a decline or a full receipt checked through hasTransferReceipt against price. Neither name says what the argument does. The reserve callback fires only when no reservation can be obtained, so unavailable is the accurate word. The sendTransfer lambda answers whether a message matches a final answer, so matches fits it. A plain rename of the parameters is the whole change, and the behaviour stays the same.

These are named arguments, so the parameter declarations in AirtimeBalanceRefresh and its reservation type probably have to be renamed at the same time. Any other caller using the old names would then stop compiling and needs updating too. Existing tests should still pass unchanged: a confirmation prompt is rejected, a decline or receipt is accepted, and an unavailable reservation yields NotSent.